When a screen puts its own view in the action bar in place of the title, that view does not take the bar's width. The wallet screen's bar, which names the wallet and shows its balance, can end up too narrow to read. The custom bar content should span the full bar.

Today setToolbar in BaseFragmentActivity enables the custom display, hides the title, and calls actionBar.setCustomView(view) with no layout params. Without explicit params the action bar probably applies its own default layout params, which likely wrap the content rather than fill the bar. So a view built to fill the bar may come out squeezed. The wallet's name and balance text may then be laid out too narrow or with no width at all.

The fix is to pass ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height to setCustomView. This keeps it in the one shared method, so every caller gets the full width and no caller has to size its own view. The height stays wrap-content so the bar's own height still governs. The wallet test runs Robolectric in native graphics mode. It checks that the "Wallet: …" and "Balance: …" texts in the bar have a width above zero, and it takes a screenshot of the bar.